Code that works with a map service descriptor keeps reaching into the server facade and casting the loaded service itself. It does this to learn whether the service can select and identify natively through the SOE core, to get the loaded service that runs its queries, to read the service configuration, or to tell a dynamic ArcGIS map service apart from feature, image, OGC or tile services. The descriptor should answer these questions directly, so callers stop repeating fragile casts. Separately, the "has a project configuration" doc comment sits on the wrong method and should be moved to the right one.

Right now `MapService` has defaults such as `getMapServiceConfig` (returns `prepareRetry()`), `isConfigured` (`prepareRetry() != null`) and `findImageLayer` (`buildRest()`). It offers nothing that exposes the loaded service or its capabilities. Callers go to `GeoServerFacade.INSTANCE.loadRaw` themselves and cast the result. I'm also reworking `loadRaw` so it returns a `GisService<T>`, which makes those casts explicit at every call site. Separately, the "Whether the service has a project configuration" javadoc is stacked on top of the selectability javadoc, so `isConfigured` has no doc at all.

I'll add interface defaults so every implementation gets the behaviour without touching subclasses. `getQueryableService` delegates to `loadRaw(this)`. `getServiceInfo` is just `getConfig()` under a clearer name. `isMapService` is an `instanceof AbstractMapService` check, which is true for dynamic map services and false for feature, image, OGC and tile services. `hasNativeCapabilities` loads the service and returns true only when it is a `MapServiceRest` and `SoeCoreChecker.hasSoeCore` agrees. Using instanceof instead of a cast means a non-REST service, or a null from `loadRaw`, yields false and never throws. A null load makes `getQueryableService` return null, which callers must still tolerate.

I could leave the casting to each caller. But then the SOE check and the map-service test would be duplicated and drift apart. Keeping them on the descriptor matches how `ServiceDescriptor` is gaining `isCached` and `getSystemUrlProvider` in the same spirit. I'll move the stray javadoc onto `isConfigured`; this changes no behaviour.

Other work comes with this. Call sites of `loadRaw` need updating now that it returns `GisService<T>`, including `QueryFactory`, `EditLayerLoader`, `VideoLayer` and `LayerResources`. `GeometryOperations` also gains its `LayerQueries` methods. Tests should pin down four things:
- `hasNativeCapabilities` is false for a loaded service that isn't `MapServiceRest`, and for a REST service without the SOE core.
- `hasNativeCapabilities` is true only when both conditions hold.
- `isMapService` distinguishes `AbstractMapService` implementations from other descriptors.
- `getServiceInfo` returns the same object as `getConfig`, and `getQueryableService` returns what `loadRaw` returns.